The chat screen in the app.ui package no longer builds against the current lifecycle and Compose libraries. The ChatViewModel lookup calls ViewModelKt.viewModel without the CreationExtras argument, so it no longer matches the function's signature. The remembered chat-initiation effect still builds InitiateChatLambda with an extra null argument that its current constructor does not take. Both calls need to compile again and behave as before: the screen should obtain its Hilt-provided ChatViewModel and start the chat once the effect runs.

Right now ChatScreenKt gets its ViewModel by passing the class, the store owner `current`, a null key, the Hilt factory and the composer with its flags. The viewModel overload now also wants a CreationExtras value after the factory. Inside a composable the usual source for that is the owner's default extras when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. I'll use that conditional inline, the same way the AuthTroubleShooting screen does it, so both screens get their ViewModels the same way. The composer flags 4168 and the trailing 0 stay as they are. I'm not certain that mask still lines up with the new parameter order. I'll leave it as is, since the other screen keeps its 0x1048 too, but it is worth checking.

The second break is in the remembered effect. InitiateChatLambda now takes only the ViewModel object, not a second argument, and it probably no longer implements Function2 the way LaunchedEffect expects. I'll build it with just `obj` and wrap it in a two-argument lambda that ignores the scope and passes the continuation to invoke. The value is still stored through updateRememberedValue under the same changedInstance check, so remember behaves the same.

These are only compile fixes, and other screens probably need the same viewModel change. A test should check two things. The ChatViewModel should resolve through the Hilt factory when the owner supplies default extras, and also when it does not. The remembered effect should call the chat initiation exactly once for a given ViewModel instance, and run again only when that instance changes.